The class comment on DefaultRealmModuleMediator has built up many overlapping, half-repeated descriptions, plus a stray line comment above the annotation. Each one talks about a different dispatch method as if it were the class's whole purpose. The comment should be reduced to one clear description, so readers learn what the mediator does and what each model class needs.

The Javadoc on DefaultRealmModuleMediator opens by saying the RealmModule annotation marks it as a module covering MODEL_CLASSES. After that it restates the purpose about half a dozen times. One paragraph covers name mapping, one column info, one newInstance, one insert dispatch, and one routing to proxies. There is also a separate line comment above @RealmModule about copy-or-update. Each fragment seems to describe only one per-class method, and together they contradict each other about what the class is for. I want to keep the opening annotation paragraph and the one paragraph that covers the general rule: every model needs a branch that sends it to its generated proxy. That paragraph also gives the proxy naming convention and the nested-class example com_melrorel_entities_OfflineSettingsFile_AllDreamsSettingsRealmProxy. I'll keep the @see RealmProxyMediator tag as well.

I'd rather cut the fragments than merge them into a longer list of methods. The kept paragraph already states the rule that applies to every dispatch. This is comment-only, so the class body and behaviour stay the same. There is nothing to test beyond checking that the file still compiles and that the Javadoc is well formed.